Saving an event's contents crashes or silently loses data when the event is incomplete. If an event has no item list, nothing is saved, including the duration and intensity record the event itself should produce. If an event carries the duration item but lacks an end time or a start time, saving throws instead of completing. Events with missing times or no items should still save cleanly. Parsed item values should be kept when the event's own times can't supply them, and the duration should be zero when it can't be worked out.

Right now saveContents returns as soon as mEvent.items is null. That skips the later block that inserts a summary IngestedDetail built from the event's endTime and intensity, so an event with a duration or intensity but no items loses that record. Inside the loop, the detail with the fixed duration UUID always recomputes its values from mEvent.endTime minus mEvent.date, and the comment already warns that a null in either throws. The summary block checks endTime but not date, so an event with an end time and no date also fails there.

Rather than returning early, I'll treat a null item list as an empty one. The loop then does nothing and the summary insert still runs. For the duration item, I'll only override from the event when both endTime and date are present. Otherwise the detail keeps whatever minutes and intensity it was parsed with, which is better than throwing or writing zeros over real data. It still gets its ingestedEventId set and adjustTally still runs for it. In the summary block I'll add a date check to the ternary so the duration falls back to 0, and I'll update the comment to match. The condition that decides whether the summary is inserted stays as it is.

Tests should cover four cases. First, a null items list with an endTime or an intensity other than -1 still inserts the summary detail. Second, a duration-UUID item on an event missing endTime or date keeps its parsed values and doesn't throw. Third, an event with an endTime but a null date saves a summary duration of 0. Fourth, complete events behave as they do now.